Right now the auction test's approval step signs in through a generic test sign-in, not as a real back-office staff member. Auction audits belong to platform operators. The test should approve as the server's actual operator account, so it checks the permission model the server really enforces.

Currently approve() in AuctionTest calls ServerTestEnv.signIn() and then drives startAuctionAudit, the AuditListActivity and the audit button. It probably gets through the audit screens because of whatever user that generic sign-in produces. It does not exercise an operator whose permissions come from the server's back office. Related tests are moving the same way: they drop hand-built Authority lists and log in as the seeded staff accounts (OPERATOR, KEEPER, with STAFF_PASSWORD). The server apparently refuses audit calls from plain members with "无权操作".

So I'll sign in with AppServerEnv.logIn(AppServerEnv.OPERATOR, AppServerEnv.STAFF_PASSWORD) and add the AppServerEnv import. I use logIn and not logInOnScreen because approve() launches its own screens from home and only needs the session. The rest of approve() stays as it is. The test should still end with the auction approved and its id returned. Other callers of ServerTestEnv.signIn for audit paths probably need the same switch and should be checked.